The product item binding still relies on two small helper classes, one for reward points and one for text styling, and we want to stop depending on them. The product card should work exactly as it does today: reward points and multiplier show on the card, and the regular price is struck through. Product cards must not crash when a product has no rewards multiplier.

Right now, when the product changes, `executeBindings` passes the reward points view, `productRewardsPoints` and `productRewardsMultiplier` to `RewardPointsBindings.setRewardPoints`. Under dirty flag 0x4, which is set once per full rebind, it applies the strike-through with `TextStyleUtils.setTextViewStrikeThrough(this.priceText)`. I want this file to stop importing those two helpers. The related bindings are being moved the same way onto `ShopHelper`, `Utils` and Kotlin types.

For the reward points, I'll call the view's own `updateRewardPoints` instead of going through a static adapter. That method probably takes a non-null String for the multiplier, and the multiplier can be null here, so I'll pass an empty string when it is null. I still need to check whether the points argument accepts null too. For the strike-through, I'll use the shop helper, which other product bindings already go through, and keep it under the 0x4 flag so it still runs only once per full rebind.

Tests should cover three things. Binding a product with a null multiplier must not crash. The reward points view should show the given values. After the first bind, `priceText` should have the strike-through applied.